The single-team favourites limit is defined in two separate places in the onboarding favourites view model. A comment warns that they must be kept equal by hand. I want one source of truth so the limit shown to users can't drift from the limit the team list actually enforces.

Right now `singleTeamMaximumCount` is a private val set to 1, but `teamFavourites` is built with a literal 1 passed to `FavouritesSource<Team>`. A doc comment sits above it, warning that the two must match or the displayed and enforced limits diverge. The constant is probably what gets shown to the user elsewhere. The duplication only stays correct while someone remembers the comment. The other sources take their limit from fields: `sportFavouritesMaximumCount` and `athleteFavouritesMaximumCount` are nullable vars. The team source should follow that pattern and read from the constant.

The fix is to pass `singleTeamMaximumCount` into the `FavouritesSource` constructor and delete the comment, since it no longer has anything to guard. `singleTeamMaximumCount` is declared above `teamFavourites`, with only the doc comment between them, so it is initialised first and the property order works. Behaviour doesn't change, because the value is still 1. A test should check that the team source stops accepting selections at `singleTeamMaximumCount`. It should also check that the displayed limit matches.